The spider chart's label at the bottom vertex is not placed like a label sitting exactly on the vertical axis, so it looks off-centre. Both attribute-reading paths also leave their styled-attribute arrays unreleased. The bottom label should line up with the top one, and the attribute arrays should be released.

Labels are positioned with tX = sin(PI * step) * radius and tY = -cos(PI * step) * radius. At step 0 the sine is exactly zero. At step 1, the bottom vertex, Math.sin(Math.PI) is a tiny nonzero double instead of zero. The code that follows probably branches on the sign or zero-ness of tX to decide whether to shift a label left by its width plus padding or to centre it. So the bottom label is probably treated as slightly off-axis. I could compare against an epsilon, but the only vertex where this rounding matters is step == 1. Forcing tX to 0 there is exact and keeps every other position unchanged. tY still comes from the cosine, giving +radius at the bottom, which is correct. I still need to check that step really hits exactly 1 with the point counts the chart uses. A test should assert that tX is exactly 0 for the bottom label.

Separately, both methods that read attributes take a TypedArray and never call recycle() on it. I'll recycle it after the last read, labelOffset, in each.